The slot-booking closure declares that it returns an observable of unknown element type. Callers chaining it in RxJava flatMap calls therefore lose the response type and have to cast. It should state that it emits base responses, so these chains type-check cleanly like the other new-order closures.

NewOrderUseCaseBookSlotCallClosure1x1 implements Function1 from a BaseResponse of DraftOrderUseCase.SiContainer to ObservableSource of star. It builds a SlotBookingRequest from the customer pin code, the SI's set-top box type and the slot times, then hands it to the repository. Because the declared result is ObservableSource of star, whatever flatMaps on it gets an observable of Any-like items, and downstream code can't treat the items as BaseResponse without casting. The sibling closures for fetching slots, ACQ order summary and RTN OTP confirmation are being narrowed the same way.

I'll change both the supertype argument and the invoke return type to ObservableSource of out BaseResponse of star. Using "out" keeps it covariant, so the repository's concrete BaseResponse subtype observable still fits without a wrapper or cast. The repository's booking call probably already returns an observable of some BaseResponse; I should check that, or this won't compile. Call sites that pass the closure into flatMap may need a look, since the inferred type now changes. A test should confirm that invoke emits a BaseResponse for a valid slot.